The restart lambdas that redraw composables still refer to the Compose composer through the unclear short type name `androidx.compose.runtime.a` and route flag updates through a local `ComposeUtils` helper. They should refer to the real Compose runtime types and functions, so the code is readable and matches the library it calls.

Right now `ComposeLambdaInvoker.invoke` casts the raw composer to `androidx.compose.runtime.a`. It ignores the changed argument apart from a type check and always calls `CloseBottomSheetButton` with `ComposeUtils.updateChangedFlags(1)`. The `a` name tells a reader nothing, and the `ComposeUtils` wrapper hides that this is the runtime's own changed-flags update. I want to use `androidx.compose.runtime.Composer` for the cast and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, keeping the value 1 so a fresh comparison is still forced.

The same swap has to happen in every sibling restart lambda. Those include the Slider one, which should extend `kotlin.jvm.internal.Lambda` and take the runtime `ComposableLambda`. They also include `IdeasListContent`, which calls a differently named `ComposeUtils.changedFlags`; that one probably needs to move to `updateChangedFlags` too, after I check the two behave the same. The Modifier type in `StyledComposableLambda` should change as well. Behaviour should not change, so a test should check that the callee still receives the same updated flags and the same composer instance.